The beacon tab's button observer still sends its event through the old onEvent entry point, with the event type from the old events package. The other beacon tab callbacks now report to the ViewModel through one consolidated beacon-tab event set. Button presses should go the same way.

Right now onSetupObserversButton wraps each pressed BeaconButton in BeaconButtonPressed, imported from app.ble.events, and calls viewModel.onEvent. The sibling observers are moving to the handleEvent entry point, with events nested under events.BeaconTabEvent. That covers pairing state, Bluetooth state, connection state, emergency state, the contact observer and the beacon tab action callback. If this file is left behind, it stays on the old event package and the old entry point. It would probably stop compiling once those go away, or it would split the ViewModel's input across two paths.

The fix is small. I import BeaconButtonPressed from events.BeaconTabEvent and call handleEvent. The payload stays the pressed button, forwarded unchanged, one event per emission. No filtering or deduplication is added. I still need to check that the nested BeaconButtonPressed takes a BeaconButton as its only constructor argument. I also need to check that handleEvent accepts it. A test should pin down that each emitted button reaches handleEvent as BeaconButtonPressed carrying that same button.